When a user picks a different language from the drawer's language dialog, the choice is saved and applied to the locale. The open screen, however, does not redraw in the new language. Drawer entries and the visible screen's labels keep the old text until the app is restarted. After a choice, the drawer and the screen that was showing should appear in the chosen language right away. The user should stay on the same screen.

The fix itself is in LanguageChangeTool and MainActivity: the dialog recreates the activity after applying the language, and MainActivity saves and restores the shown drawer item. In the test support class I add a helper that everything else can share. Today each test opens the language entry via openDrawerItem, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and keeps using the same MainActivity reference. Once the dialog recreates the activity, that reference is the destroyed instance. Any later findViewById or drawer lookup would hit stale views.

So chooseLanguage(main, place) does the drawer open and the item click, then idles the main looper so the recreate runs. It finds the new instance by asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and returning the first MainActivity. If none is resumed, it throws an AssertionError rather than returning null, so a broken recreate fails loudly. Asking the lifecycle registry is probably simpler than tracking the instance through Robolectric's controller. The SurveyModuleTest Bangla-date test switches to main = chooseLanguage(main, 1). The old MainActivityTest language test checked prefs and locale on the stale instance, so I drop it. In its place, a DrawerToolsTest case opens sync status, switches to Bangla and back, and pins both the drawer entry at position 6 and the btn_log text. That check shows the redraw happens and that the same screen is kept after recreation.